Resource references across the app are split over several hand-kept holder objects, one for layouts, one for view ids, one for strings and one for styles. Each consumer has to import whichever holders it needs, and the values can drift from the resources the build actually generates. The game screen, the rate and reward dialogs, and the exit popups all depend on these holders. I want every one of these places to refer to layouts, ids, strings and styles through the build's standard generated resource class, so lookups resolve against real resource values and the holders stop being a maintenance burden. Behaviour must stay the same.

Right now GameContent imports LayoutRes, ResId and StyleRes from the app package. It uses LayoutRes.activity_game for the content view and LayoutRes.ad_banner for the banner. It uses ResId.webview, ResId.close_btn and ResId.banner_container for its views, and StyleRes.animTranslate as the windowAnimations value on both popup window layouts. The rate dialog, the reward dialog, ExitPopup and ExitAdWindow do the same thing, and the dialogs also pull strings from StringRes. So every screen depends on a parallel set of constant holders rather than on the generated resource class.

The problem is the duplication itself. These holders are separate objects that somebody has to keep consistent with the resource files. If an id or layout value in them falls out of step, findViewById probably returns null, or setContentView picks up the wrong layout, and nothing flags it at compile time. Pointing at app.R gets its values from the build, so whatever it contains tracks the actual resources.

My approach is a mechanical substitution. LayoutRes.x becomes R.layout.x, ResId.x becomes R.id.x, StringRes.x becomes R.string.x and StyleRes.x becomes R.style.x. The per-category imports collapse into a single import of app.R. I am not considering a wrapper or a lookup by name such as getIdentifier. That would add runtime cost and drop compile-time checking, and the point here is to lean on the generated class directly.

The names have to match exactly. activity_game, ad_banner, webview, close_btn, banner_container and animTranslate must all exist under the same names in R. That means the layouts, ids and the style must really be declared in the resources and not only in the holders. animTranslate is camel-cased, so I need to confirm the style resource really carries that name. The Toast in the reward dialog passes R.string.loading, which resolves through the resource-id overload exactly as before. Both WindowManager popups in GameContent need the style change, not just one. Any other files still importing the old holders have to move too. After that I should check whether anything still refers to the holders and, if not, delete them so nobody reaches for them again.

For verification, the build itself is the main check, because unresolved R references fail compilation. Beyond that, a smoke test should launch the game screen and confirm three things. The webview is found. The banner's close button and container inflate when adMobBannerPosition is positive and noAds() is false. The exit popups open with the translate animation. The rate dialog should still switch the button label between rate and feedback_tip around the five-star threshold.